The registry of screen factories keyed by route class is an ordinary map, but it is filled during startup and read during navigation, possibly from different threads. Registration and lookup should tolerate concurrent access so a route never resolves to a missing or half-written factory.

Right now both registration paths, the phone one built from SwitchLambda kinds 5 to 8 and the TV one built from TvScreenFactory and ScreenFactory, read ScreenRegistrar.factories into a local typed as RegistryMap. Each factory goes through CommonUtils.checkArity(1, …) and is then put under the KClass of its route. Nothing in that map coordinates writers and readers. Rather than add locking at each call site, which would leave other readers of the map uncovered, I am changing the field in ScreenRegistrar to Voyager's ThreadSafeMap. That means these locals have to take the new type or they will not compile. I write the name fully qualified, probably to avoid an import clash in this file.

The arity check, the keys and the put calls all stay the same. Only the map's type changes. Any other code that reads or iterates ScreenRegistrar.factories still needs a look to confirm it works against the new type. A test should register the phone and TV factories while lookups run at the same time. It should then check that every route class, such as HomeRoute and TvHomeRoute, resolves to its own factory.